The pending-login countdown arc on the internet banking login confirmation screen no longer builds now that `totalTime` on the pending login output is an object rather than a plain `int`. The arc's start angle and sweep should work again and come out as before.

The animation setup reads the remaining time from `TokenLoginTimer`. It places the arc's start at -90 plus the elapsed fraction of 360, and its sweep at the remaining fraction, `timer / totalTime * 360`. Both expressions use `pendingLoginOutput.totalTime` directly as a primitive. With the field now probably a boxed numeric type, that arithmetic no longer compiles, or at least no longer means what it did. I will read it explicitly with `intValue()` in both places, so the float math stays unchanged. I prefer that to adding a helper or changing the field's type back, because the model changes belong to a wider model refactor, which also renames `text` to `title` on `CustomOkButton` elsewhere.

If `totalTime` is ever null, `intValue()` throws, so I should check whether the pending login output always fills it in. A zero total gives float infinity or NaN rather than an exception. If the field is a wider type than `Integer`, `intValue()` truncates it. A test should pin the documented case: with `totalTime` 120 and `timer` 30, the sweep is 90 and the start angle is 180.